The LAN host scan should read the "ratecontrol_enable" and "timeout_discover" settings without building a whole SMB discovery UI view each time. Today, starting a scan or working out a probe timeout from UpnpSearchActivity creates a throwaway view just to reach its preferences. That is wasteful, and it ties the network scanning code to a UI class. The settings values and their defaults should stay as they are.

In DefaultDiscovery, onPreExecute and the timeout branch both run only when the context is an UpnpSearchActivity. Each one constructs a new SmbDiscoveryView(context, null) only to read its public prefs field. One call reads the boolean "ratecontrol_enable" with default true. The other reads "timeout_discover" as a string with default "500" and passes it to Integer.parseInt. Building a view off the UI path is costly and may touch view state. It also means the discovery package imports a UI class. I will take the SharedPreferences straight from PreferenceManager.getDefaultSharedPreferences(context). This assumes SmbDiscoveryView.prefs is the default shared preferences, which I still need to confirm. If it uses a named file, the reads would silently fall back to the defaults. Then I can drop the SmbDiscoveryView import.

The behaviour around it stays the same. The instanceof guard remains, so other contexts keep a timeout of 1 and the existing doRateControl value. A non-numeric "timeout_discover" still throws NumberFormatException, as the comment says. A test should show that with the UpnpSearchActivity context, stored values are picked up and defaults of true and 500 apply when the keys are missing. With any other context, the timeout should be 1.